When an Excel 97-2003 workbook is analysed, columns hidden in one worksheet are also treated as hidden in every later worksheet. Each sheet should only respect its own hidden columns, so that later sheets don't silently lose data that is actually visible.

In Excel03Analyser, hiddenColumns collects 0-based column indexes from hidden ColumnInfoRecords. The field comment says it is shared by all sheets and that nothing in the class clears it. Once a sheet marks a column hidden, that index stays in the set for every sheet processed afterwards. Whatever consults hiddenColumns will then skip or mis-handle that column on sheets where it is visible. The worksheet BOF branch already resets per-sheet state: it clears rowCells and zeroes currentRowIndex and currentColumnIndex.

The natural fix is to clear hiddenColumns in that same BOF branch and to update the field comment to say the set holds only the current sheet's columns. A map keyed by sheet would work too, but nothing needs another sheet's hidden columns, so a reset is simpler. This relies on the ColumnInfoRecords for a sheet arriving after its BOF, which is probably how the stream is ordered, but I'll check. A test should use a two-sheet workbook with column B hidden only on the first sheet. It should assert that the second sheet still returns column B's data.